DataBaseInterface has its own private generic helper for rethrowing arbitrary Throwables unwrapped from a catch-all block. That duplicates utility code the project could get from its Lombok dependency. I want the hand-rolled trick gone, and the rethrow behaviour should stay exactly the same.

Right now a method in DataBaseInterface catches Throwable as `undeclared` and throws `rethrow$(undeclared)`. rethrow$ is a private static generic method with `T extends Throwable`. It casts its argument to T and throws it, so T is inferred as unchecked and the caller needs no throws clause for checked exceptions. The name is odd and unclear, and the trick lives privately in this one class. Lombok.sneakyThrow does the same unwrapped rethrow and returns a RuntimeException type, so `throw` still type-checks at the call site. I'm using it rather than keeping a local copy or wrapping the Throwable in a RuntimeException, because wrapping would change which exception callers actually see.

The changes are an import of lombok.Lombok, replacing the call, and deleting rethrow$ and its doc comment. The project probably already has Lombok on the runtime classpath, not just as an annotation processor, but that needs checking because sneakyThrow is a runtime call. Other uses of rethrow$ need a look too, since it is private to this class. A test should pin down that a checked exception thrown inside the try block reaches the caller as the same instance, not wrapped.